The activation section of the screen (ContentLambda 8, kind 3) shows a title, a message and an activate button, but StringResources has no localized strings for those three texts. Without entries the section cannot be labelled the way the other sections are. It needs a title, a message and an action label that resolve through the usual resource lookup.

Today StringResources holds LocalizedString fields for texts like selectFromWalletTitle and selectToWalletTitle. Each of those pairs a key with a StringResource whose id is "string:" plus the same name and whose argument set is EmptySet.INSTANCE. The comment above them says these keys are not given anywhere, so each resource is named after its field. The activation section needs three more texts: a title, a message and an action label. Nothing in this class covers them, so the composable for that section has nothing to call.

I follow the same pattern. I add activationTitle, activationMessage and activate, each keyed and named after its field, next to the wallet-title entries, with a comment that ties them to ContentLambda 8 kind 3. The other choice would be the Lazy TextResource form used by titleRes and filterIdRes below. I don't use it because the neighbouring section titles use LocalizedString, and the call site probably reads them through StringResources.getString like the other labels. The field-named keys are placeholders until real keys exist. A test should check that each of the three resolves to its "string:" id with no format arguments. I still need to confirm that the activation section's composable uses these fields.